On the secondary category screen, two things go wrong. If I switch to a category that has no sub-groups, the groups from the previously selected category stay on screen instead of clearing. And in the grid of child items, tapping a row sometimes opens the category page for a different child than the one whose name and image it shows, most likely once rows are reused while scrolling. Both should always reflect the currently selected category and the tapped item.

When the category data arrives, the callback walks the sub-groups, adds an adapter for each to the delegate adapter, and calls delegateAdapter.notifyDataSetChanged() inside that loop. If the new category has no groups, the loop body never runs, so nothing tells the view to refresh and the old groups stay visible even though the adapters behind them were probably cleared earlier. I am moving the notify call to after the loop so it runs exactly once per load, whether there are zero groups or many. That also avoids repeated refreshes while groups are still being added.

The second bug is in the child grid's getView. The click listener is attached only when convertView is null, and the lambda captures that first call's position. When a view is recycled for another position, the image and name are refreshed, but the listener still calls getItem with the old position, so AppRouter.showCategoryActivity gets the wrong son name. catId is read when the click happens, so only the child name goes stale. I could store the position in the ViewHolder and read it in a listener set once, but setting the listener on every binding is simpler and keeps each bound row's handler tied to its current position. The holder itself is still created only on inflation.

A test should load a category with groups, then one with none, and check that the list is empty. It should also scroll the child grid until rows are recycled and check that tapping a reused row opens the category page with that row's displayed name and the current catId.